In the film pager adapter, the local variable that holds each page's film list adapter is called `orderAdapter`. That name looks copied from order-related code and misleads readers. Renaming it to match what it holds keeps the code readable, and behaviour must not change.

In `instantiateItem`-style setup, each page builds a RecyclerView with a vertical layout manager and creates a `Film_Adapter` for that position. The adapter is stored in a final local named `orderAdapter`, and the NestedScrollView listener calls `refresh()` on it when `scrollY` equals the child's measured height minus the view's measured height. Nothing in this class deals with orders, so the name is a leftover. I'm renaming it to `filmAdapter` to match its type, the same way nearby adapters are getting clearer local and parameter names. Examples are `data` instead of `path` or `tag`, and `camere_media_msg` instead of `dynamic_targetsMsg`.

The variable is only used in two places: the `setAdapter` call and the scroll callback. The anonymous listener captures it, so it has to stay final. The scroll-to-bottom condition and the `refresh()` call stay as they are. No test is needed beyond confirming the file compiles and that reaching the bottom still loads the next page.